The ValueHolder interface names its placement-target accessors getFrame, getCount, getProgress and getAlpha. Every implementation actually returns x, y, width and height. The misleading names make the camera and focus code hard to follow. The names should say what the values are, across the interface and every implementer.

ValueHolder is implemented by GameObject2, Vector32, LevelNode, BoundingBoxTarget and NinePatchFader, and none of them treats these methods as frames or alpha. GameObject2 returns its x and y, and its box width and height scaled by scaleX and scaleY. LevelNode returns a camera-relative centre and its rectangle size. NinePatchFader only forwards each call to its wrapped entity. CameraManager then reads getFrame and getCount as x,y in its 800x480 space, which is confusing.

I'm renaming the four methods in the interface to getTargetX, getTargetY, getTargetWidth and getTargetHeight. The return types stay the same. I'm not adding aliases, because a clean rename lets the compiler flag every missed caller or @Override. In NinePatchFader the delegation stays one-to-one, just under the new names. Javadoc that mentions the old names needs updating too. Other callers across the project still need a search. Behaviour must not change, and a test should pin that each new getter returns exactly what its old counterpart did, including the forwarding through the fader.